The ground-walking navigation class is written against generic placeholder types and option names: a path-search type, path points, abstract "rider" and "mount" types with a `vehicle` field, and node-option calls such as `setValue`, `isFlagged` and `setMarked`. None of these line up with the game's pathfinding package or entity classes, so the walker is not wired to the real pathfinder. It should use the actual pathfinder, path node type, node options and entity types. It should keep its own public methods unchanged, and the foot-height helper should be open to subclasses so they can reuse it.

Right now `Walker` builds its finder in `createPathFinder` by making a `NodeOptions`, calling `setValue(true)`, and wrapping it in a `PathSearch`. Its accessors pass through to `isFlagged`, `isOption`, `isAux`, `setFlag`, `setMarked` and `setAux`. The ride check tests for `Rider` and `Mount` through a `vehicle` field, and the exposed-sky trimming loop walks `PathPoint` objects. These names carry no meaning, so each one has to be matched to the concrete API it stands for. The default option turned on at creation is the same one `setStateValue` turns on, so that is avoid-water. The flag getter and setter are jumpable, the aux pair is climbable (which fits `getPathableY`, since that only climbs through water when aux is set), and the separate marked setter is drop-allowed. The mount case is a zombie riding a chicken, reached through `ridingEntity`.

I am keeping Walker's public names (`isStateFlagged`, `setStateAux` and the rest) exactly as they are and only changing what sits behind them. Renaming them too would force edits in every caller for no gain. The job here is to bind this class to the real API, not to redesign its surface. The same thinking applies to the ride check. I use the concrete `Zombie` and `ChickenEntity` types in both branches rather than adding some new shared abstraction. The logic stays the same: a rider on that mount may navigate whether or not the aux option is set.

I am changing `getPathableY` from private to protected so subclasses can reuse the foot-height computation. It climbs through water above the feet and gives up after 16 blocks. Its logic stays as it is. The trimming loop changes only the element type it reads. It still cuts the path one point before the first point that `world.isExposed` reports, through `path.setLength(index - 1)`, which I am leaving untouched. Other files probably need to line up as well: the pathfinding package needs `Pathfinder`, `PathNode` and the renamed `NodeOptions` methods, and the `Navigation` base class's `createPathFinder` return type needs to match the new override. Those still need a check.

A test should confirm three things. First, a fresh walker reports avoid-water as on. Second, each of `setFlag`, `setStateFlag`, `setStateValue` and `setStateAux` changes the intended option and only that one. Third, a zombie riding a chicken is allowed to navigate with the aux option both on and off.